Hotel detail amenities are modelled by several near-identical classes (Amenities, AmenitieList, AmenityMode), and code that moves amenity data between the hotel, room-category and room-detail models has to copy between them. Amenities should use one shared type everywhere so this data flows through consistently.

Right now HotelDetail stores its amenities as a List<Amenities> behind getAmenities and setAmenities. RoomCategoryList uses AmenitieList, while RoomCategoryMode and RoomDetail use AmenityMode. HotelDetailsMode.createFromResponse walks the AmenitieList entries and copies name and icon into fresh AmenityMode objects, and HotelDetailFragment does the same kind of mapping. Each class seems to carry the same data, name and icon, under a different name. The single Amenity class in the kotlin.mode package is the one to standardise on, and I'll point every model at it rather than add adapters between the old classes.

In HotelDetail I only change the element type of the field, the getter and the setter. I keep the comment that the list is null until set, since callers still have to check for null. The JSON mapping probably depends on Amenity's property names matching the response fields, so that still needs a look. The same applies to the other models that change with this one. A test should deserialize a hotel detail response and check that name and icon on each Amenity come through as before.